The gallery screen leaks resources and can leave junk files behind. When copying an image to shared storage fails partway, a partial file is left on disk. When the screen looks up a picture's MediaStore row, the query cursor is never closed. When it sets a wallpaper from an asset, the asset stream stays open. On failure, no partial copy should remain, and every cursor and asset stream should be released once it has been used.

In the copy path, the IOException handler for writing to `target` only prints the stack trace. The half-written file stays in place. The URI lookup that follows checks `file.exists()` before inserting a MediaStore row, so a partial file probably gets registered as if it were a good image. Deleting `target` in that catch block fixes this, and a failed copy then gives a null URI, as the existing comment already expects. In the lookup, the cursor from the `_data` query is read for `_id` and then dropped on both branches. I close it right after reading the id on the hit path, and on the miss path whenever it is non-null, before the insert logic runs.

For the wallpaper, both the direct handler and the dialog path open an asset `InputStream`, pass it to `setStream`, and never close it. I wrap each call in a try/finally that closes the stream. I use this rather than moving the close into the outer catch because `setStream` itself can throw, and the stream has to be released either way. Because the close sits inside the existing try, an IOException thrown by close still reaches the outer handler, which resets `wallpaperPending`. The sibling content activity has the same patterns and needs the same treatment.

Tests should check that a forced write failure leaves no target file and returns a null URI. They should also check that the cursor is closed on both the hit and the miss path, and that the asset stream is closed even when `setStream` throws.